Several activity tests (demand, address, order, favourites) each repeat the same steps to reach their screen from the member tab: build MainActivity, switch tabs, idle the looper, tap an entry and capture the started Intent. Keep the user-like path, but write it once so the tests stay in step.

Today openFromMemberTab in DemandActivityTest builds MainActivity, sets the TabHost to tab 2, idles the main looper, clicks rl_release_demand and builds DemandActivity from the Intent that the shadow records. The same copy sits in AddressActivityTest, OrderActivityTest and CollectActivityTest, with the entry id changing. If the member tab index or the way it is reached ever changes, every copy has to be fixed separately. I could skip MainActivity and build each Intent directly, but then the tests would no longer check that the member entry really launches the screen. So I am putting the walk into a static helper on Backend, memberEntry(int entryId), which returns the started Intent. Backend is already the shared test support class.

In this file openFromMemberTab then reduces to a single call, and the TabHost and MainActivity imports go. The helper idles the looper through shadowOf(Looper.getMainLooper()). The ShadowLooper import probably becomes unused here too and needs a look. Order and Collect keep asserting the target class name, so a wrong entry id still fails loudly rather than building the wrong activity.